Some local names in this activity are hard to read. The AsyncTask's onPostExecute takes a parameter called newArg, and the context-menu case that opens the track info dialog uses a variable called item3. These should get names that say what they hold, so the code is easier to follow, with no change in behaviour.

In the background task, onPostExecute receives the value from doInBackground as newArg. It casts that to Boolean as update, and refreshes the RecyclerView's adapter only if the task is not cancelled, update is true, and recyclerView is non-null. The generic name hides that this is the task's result, so I'll rename it result, the usual name for that slot. The cast and the conditions stay exactly as they are.

In the context-item switch, case 6 looks up playlist.getItem(contextItemId) into item3. If that is non-null, it assigns trackInfoItem and calls showDialog(3). The number suffix in item3 means nothing, so audioItem, matching its AudioItem type, reads better. Both renames are local, and no other name in those scopes clashes with them, so nothing else in the file or project needs to change. Behaviour is identical, so compiling is enough. No new test is needed beyond existing coverage of the adapter refresh and the track info dialog.